The screen tests still launch activities through a workaround for card-graph screens (the choose-card start screen and the store page) that were not yet part of the build. Those screens now exist and are wired up, so the tests should drive the real screens. Tab fragments should also be reached the way a user reaches them: by opening the tab shell and selecting the tab, not by adding a fragment by hand into a throwaway host. Until then, the tests never touch the real start screen, store page or tab shell.

Today `launch` in `Screens` builds the activity with Robolectric and installs a `FragmentFactory` on its support fragment manager before `setup()`. When instantiating a fragment class fails with a `ClassNotFoundException` cause, the factory returns an empty `Fragment`. That was there because `ChooseCardFragment` and `StoreFragment` were missing. With the injector module now importing `ChooseCardFragment` and the other card fragments, the fallback only hides real failures: a misnamed class in the nav graph would quietly render blank. So I drop the factory, its import and the doc comment, and `launch` goes back to build, `setup()`, `idle()`.

`host(F fragment)` launches `CardNavigationActivity` and adds the fragment into `android.R.id.content` with `commitNow`. That pretends to be the tab shell without being it. `TestServer.tab(item, type)` now opens `TabBarActivity`, selects the bottom-navigation item and returns the matching fragment, so `host` should go in favour of that. `StoresTest` drops its own `Host` activity in the same way. Any remaining callers of `host` need moving to `TestServer.tab`, and I still need to check for them. The `Fragment` and `FragmentActivity` imports stay in `Screens`, so something else in the file probably still uses them.

The tests should pin a few things. Launching `CardNavigationActivity` with a store or magazine direction must reach the real screen without an instantiation error. A tab fragment found through the shell must show its list rows and respond to its buttons, for example the search button starting `SearchActivity`.